In ScheduleHelper, the clock-drift methods (checkClockDrift, logClockDrift, compareClockTicks) read the system clock again for each comparison. Because of that, a tick between the less-than check and the equality check can skip "Time stood still!" even when the second reading matched the saved one. Each method should compare one later reading against the saved time, so the printed message matches what that single reading shows.

Each of these methods saves System.currentTimeMillis() into a local (tick, t1 or first). It then calls currentTimeMillis() once for the less-than test and again for the equality test. That is three reads in all. If the second read equals the saved value and the clock advances one millisecond before the third, the equality test fails and the forward message prints. The Javadoc on checkClockDrift documents exactly that surprising behaviour. The branches are meant to classify one later sample as backward, equal or ahead, and three reads break that. I take the second reading once into a local, now, and use it for both comparisons. Reordering the branches or nesting the calls would still leave separate reads, so a shared local is the simplest fix that keeps the if/else-if/else structure and the three messages as they are.

The Javadoc on checkClockDrift needs rewriting to describe two reads: equal prints "Time stood still!", one millisecond later prints the forward message. The same three-read pattern appears in the sibling helper classes, which get the same treatment and comment fixes. The backward branch can still fire if the wall clock is set back between the two reads, and that is intended. A test should inject a clock or sequence of readings and pin down the cases. Saved time equal to the next reading prints "Time stood still!", a smaller reading prints the travelling message, and a larger one prints the forward message. Each call should take exactly two readings.